The snippet renderers subclass BaseSnippetAdapter without a type argument. That means rebindView receives a loosely typed UniversalItemData and a MutableList of payloads, and each renderer has to cast its own item. The signatures have already drifted between renderers, with differing nullability and element types. We want each renderer to declare the data type it binds, and rebindView overrides to take that type and a read-only payload list. The type-22 image-text renderer is one of those that needs to follow this, so the compiler can catch mismatches instead of runtime casts.

Right now ImageTextSnippetType22Renderer extends the raw BaseSnippetAdapter, passing V2ImageTextSnippetType22Data::class.java and the span count. Its rebindView override takes a nullable UniversalItemData and a MutableList<Any> of payloads. It casts the holder to DataViewHolder<V2ImageTextSnippetType22Data>, calls super, and then applies toggle payloads only when the holder's view is the snippet. The base adapter is becoming generic and its rebindView now expects the typed item and a List<Any>, so this override no longer matches and has to follow. I'll parameterise the superclass with V2ImageTextSnippetType22Data. I'll change rebindView to take that type as non-null, plus List<Any>. Payload handling only iterates, so a read-only list is enough.

setViewLayoutDefaults in createViewHolder is called with named arguments today (view, dimen, viewWidth). The sibling renderers are moving to positional calls into the base adapter's helper. That helper's parameter names probably differ, so I'll pass the snippet, the items_per_screen dimension and getViewWidth() positionally in the same order. The secondary constructor and the holder cast stay as they are.

Edge cases: a null item can no longer reach this override, so any caller that used to pass null needs a look. Holders whose view isn't the snippet must still be skipped. Other renderers (type 13, 27, 32, tab type 7) get the same treatment, and the remaining delegates not yet touched need it too. A test should check two things. A toggle payload on a bound type-22 holder should update the view without a full rebind. A holder with some other view should be left untouched.